PasswordRecoveryFragment, like several sibling fragments, extends a support-library base reached through the unclear name android.support.v4.b.p. It overrides lifecycle callbacks under single-letter names such as a, d, e and g, and calls helpers like m() and b(). Nobody can tell which callback is which, and the class only builds against a library exposing those odd names. The password recovery screen should sit on the standard support Fragment and use the named lifecycle methods and helpers, with the same screen behaviour: validation toasts, the progress dialog, and closing the activity on success.

Right now the class extends android.support.v4.b.p and overrides methods I can only place by their signatures. a(Bundle) calls super and d(true), then builds the progress dialog. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_recovery. a(int, int, Intent), a(Activity), d(), e(Bundle) and g() are pass-throughs or cleanups. Inside, m() supplies the activity for toasts and the dialog, a(int) turns a string resource into text, and b(int) does the same for the dialog message.

The problem is the unclear base-class name and the single-letter members, not any logic in the fragment. I want the class to extend android.support.v4.app.Fragment, imported by name. Each override then gets its real name, matched by signature and by what the body does. a(Bundle) with d(true) becomes onCreate calling setHasOptionsMenu(true). The three-argument view builder becomes onCreateView. a(int, int, Intent) becomes onActivityResult, and a(Activity) becomes onAttach. d() with no arguments becomes onDetach, e(Bundle) becomes onSaveInstanceState, and g() becomes onDestroyView, where hideProgress() already lives. m() maps to getActivity(), b(int) to getString, and a(int) to getText.

Mapping a(int) to getText rather than getString changes the return type from String to CharSequence. Toast.makeText has an overload for CharSequence, so the toasts show the same text. The dialog message already went through b(int), so getString keeps it a plain String. The getText calls inside the anonymous response listener are qualified as PasswordRecoveryFragment.this, and they must stay that way so they resolve on the fragment and not on the listener. The response path still calls getActivity().finish() on success.

I considered keeping the odd base class and only adding comments next to each override, but that leaves the names unreadable and still depends on a library that exposes them. Moving to the named support Fragment fixes both at once. The same renaming is needed in the sibling fragments: ChangePasswordFragment, ChatFragment, SupportFragment and probably others. ChangePasswordFragment also needs e(true) mapped to setRetainInstance(true), and its menu overrides mapped to onCreateOptionsMenu and onOptionsItemSelected. ChatFragment uses l(), which maps to getContext(), and a(Intent), which maps to startActivity. Any remaining reference to android.support.v4.b.p anywhere would break the build, so I need a project-wide search. The hosting activities probably pass these fragments to a support FragmentManager, and that still needs a look to confirm the types line up.

The edge I watch is a name that is overloaded in the old scheme. a(Activity) and a(Bundle) have the same arity but are different callbacks, and d() and d(boolean) are unrelated. Getting one wrong would compile into a silent new method instead of an override. Keeping @Override on every renamed method makes the compiler reject any name that doesn't match a real Fragment callback. onDestroyView must still call hideProgress() after super, so the dialog is dismissed when the view is torn down.

For testing, I'd check the visible behaviour on the recovery screen. An invalid email shows the error_email toast. A missing connection shows msg_network_error. A successful response shows msg_password_reset_link_sent and finishes the activity, an error response shows msg_no_such_user_in_bd, and a request failure shows error_data_loading with a long toast. I'd also check that the progress dialog appears with msg_loading and is dismissed on rotation through onDestroyView.